In NearbyFragment, the boolean parameters of reloadNearby and onHiddenChanged are named just "z", so readers have to rely on comments to learn what they mean. Give them descriptive names and keep behaviour exactly the same, so the code reads clearly without the explanatory comments.

The static reloadNearby takes the fragment and a boolean "z" and passes it straight to loadNearby as the shuffle flag. onHiddenChanged also receives "z", forwards it to super, and calls refreshNearby when it is false, meaning the fragment is visible again. Both names say nothing, so the Javadoc and the inline comment have to explain them. I'll rename them to shuffle and hidden, which match what loadNearby and the framework's onHiddenChanged contract mean. I'll reword the comments to use the new names rather than delete them, since the note that hidden is false on becoming visible still helps.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of reloadNearby and the onHiddenChanged override need no changes. The condition !hidden and the super call stay identical. No behavioural test is needed; it is enough that the code compiles and existing tests still pass.